When the splash screen's login request fails, the app only shows a "请先检查网络" toast and then sits on the splash forever. The user can't get in without restarting. The login should retry by itself after a short pause while the splash is still open, so the app recovers once the network comes back.

Right now `onError` in the login listener of `HomeSplashActivity` shows the toast and returns. Nothing retries `login()` and nothing moves past the splash, so a single network failure leaves the user stranded. The simplest fix is to schedule `login()` again from the error callback, 3 seconds later, on `MainHandler`, which the project already provides. That is lighter than adding a retry button or a network-change listener. A fixed delay also keeps the toast from flooding and keeps us from hammering the server.

The main edge case is the activity going away. If the user leaves the splash, the retry must not keep looping. I guard the post with `!isFinishing()`. A callback that is already posted could still fire after finish, so it is probably worth checking whether `MainHandler` callbacks should also be cleared when the activity is destroyed. Retries are unbounded while the screen is open, and I accept that here. A test should pin down three things: a failed login triggers another `login()` after the delay, no retry is posted once the activity is finishing, and a later successful login proceeds normally.